The yes/no bottom sheet's binding class gives callers only the root layout. There is no way to reach the title, message, yes button or no button by name. Code that shows the sheet needs these views to set the text and handle taps. The binding should expose them as fields.

Right now YesNoBottomSheetBinding holds just rootView, a LinearLayout, and its constructor only stores that root. Any caller that wants titleText, messageText, yesButton or noButton has to run findViewById itself. Code that uses those names as binding fields probably doesn't compile today. Several other bindings have the same gap: HintBinding, DialogRatingBinding, RowServiceBinding and others. So I'll fix all of them the same way.

I'll add @NonNull public final fields with the concrete widget types. The two text fields are AppCompatTextView and the two buttons are MaterialButton. I'll fill them in the constructor by calling getRoot().findViewById with the matching R.id entries. That keeps the single-argument constructor intact, so whatever inflates this binding doesn't have to pass more views. The tradeoff is that the lookup happens at runtime. If the layout lacks an id, the field comes back null despite @NonNull, and a type mismatch fails when the value is assigned to the field. I should check that the layout really contains those four ids with those widget types. A test should inflate the layout and assert that each field is non-null and is the expected widget.